The video screen misbehaves in three ways. Returning to it after its view is rebuilt lists every title again in the spinner, so each video appears more than once. Pressing Play when there are no videos crashes the app instead of doing nothing. The player is also initialised with the selected video's code where it expects the app's developer key. Each video should be listed once, Play should be harmless with no videos, and initialisation should receive a key.

On each view creation the fragment fills elenco_video from global.getLstVideo() by appending every title. The fragment can outlive its view, as on a detach and attach or on navigating back, so the list from the earlier view is still there and the titles pile up. I clear elenco_video just before the loop. That keeps spinner position i mapped to lstVideo.get(i), which the Play handler relies on. Building a new list would do the same, but the adapter probably holds a reference to this one, so I clear it in place. In the Play click handler, lstVideo.get(chosen_position) throws when the list is empty. chosen_position is static and can also be left over from a longer list. A check that chosen_position is below lstVideo.size() covers both cases, and in either one Play simply does nothing.

initializeYoutubeFragment passes the video code as the first argument to mYTVideoFragment.initialize. That argument is the developer key. The code is probably still used later, in the success callback, to load the video. I add a static final DEVELOPER_KEY constant, empty in the source for builds to fill in, and pass it instead. The test should detach and reattach the fragment and check that the spinner count equals the number of videos. It should then clear the list, navigate away and back, press Play, and check that nothing crashes and the spinner is empty.